The preset menu and preset list helper classes hold their owning activity in a field called accObj, whose meaning is unclear to readers. Rename it to describe what it holds, the activity, so the listener and adapter code reads plainly and consistently across these classes.

PresetMenuResultListener stores its ActivityDeviceSettingPresetMenu in a package-visible final field named accObj. It copies that field into a local before choosing between the sync-aborted dialog and a device error code. The name says nothing about what the field holds. The same field name recurs in the other preset menu listeners, the adapter, the preset list listeners and PresetDataLoadListener. In PresetItemClickListener the constructor parameter is already called activity, which makes the mismatch more obvious. I am renaming the field and the constructor parameters to activity, and I use this.activity where the parameter would shadow the field. I leave the local alias a as it is, so the bodies stay untouched and the change is purely a rename.

The fields are package-private, not private, so I need to search the package for any outside reads of accObj and update them too, or compilation fails. Behaviour does not change, so no new test is needed. The existing tests must still pass and the build must compile cleanly.